The splash screen's startup requests, including the initial-data load, still run on the subscribing thread even though the code prepares copies scheduled on the concurrent scheduler. They should run on that scheduler, in parallel, so startup does not block the calling thread or run the requests one after another.

Right now SplashScreenStream builds a resources list (a timed-out call response and a fromCallable around LoadInitialDataCallable, plus whatever is added earlier), maps each entry to subscribeOn(AppSchedulers.concurrent()) as scheduledResources, and then never uses that list. Observable.zip is handed the raw resources, so every source subscribes on whatever thread subscribes to the stream. The blocking callable then probably runs there and the sources run one after another. The comment even says the scheduled copies are not what gets zipped, which documents the bug rather than explaining it.

The fix is to pass scheduledResources to zip and correct the comment. I keep the per-source subscribeOn and do not put a single subscribeOn on the zipped stream, because that would still run the sources serially on one worker. zip still combines items in list order regardless of which thread each source emits from, so the success filtering over the result array is unaffected. A test should check that each source subscribes on the concurrent scheduler and that the combined result keeps its ordering and success/failure outcome.